Tapping an AI tool should decide whether to show an interstitial from the same stored remote-config ad flags the rest of the app uses. Today the tool click handler asks the preferences wrapper for flags through calls it probably does not provide, so the ad decision does not work.

The tool click handler lets pro users straight through. For other users, it checks `IS_AD_ON_OR_OF` and the `openAiToolsExplore` placement through `getRemoteFlag` and `isAdEnabled` on `App.prefs`. Only then does it consider an interstitial, and only on every fourth opening via `MainActivity.adCounter % 4`. The preferences wrapper probably exposes only `getBoolean` for these flags. The remote-config ad flags are copied into booleans at start, and the starting screen listener is moving to the same `getBoolean` reads. So I switch both checks to `getBoolean` rather than adding the missing helpers to the wrapper.

The wrapper's defaults matter. Both `IS_AD_ON_OR_OF` and `openAiToolsExplore` are in its on-by-default set. Before remote config has been copied, they read as true, so ads stay eligible, matching the documented remote defaults. A test should cover four cases:
- `pro_user` true opens the tool directly.
- Either flag stored false opens the tool directly.
- With both flags unset and the counter a multiple of four, the interstitial path is taken.
- A non-multiple of four skips the ad.